On the new-house price comparison page, tapping 收藏 stores a local collection record for the house, but tapping it again to cancel appears to leave that record in the local database. The cancelled house can then still look collected elsewhere. Cancelling should remove the local record so that local state matches what the page shows.

In CmsNHPriceParActivity, the collect handler posts a CmsCollectionEvent and then, when type equals "1", builds a CollectionHouse on ExecutorTask.executorService and inserts it. Its comment mentions only the insert, so the cancel branch probably never deletes the row. I plan to add a matching delete on the same shared executor for cancel, keeping database work off the main thread as the insert does, and to update the comment so it covers both paths. The event is still posted before the database work finishes, so anything reading the table must not assume it is already up to date.

The test logs in, opens the detail for HOUSES[0], taps tv_bijia_num to reach the price page, and taps ll_store twice. After each tap it checks that tv_store reads "已收藏" and then "收藏", and that the number of CollectionHouseDao rows with Type 3 is 1 and then 0. Because the write is asynchronous, the test casts the executor to ThreadPoolExecutor and polls in 50 ms steps, up to 100 times, until the completed-task count reaches the task count. Only then does it query the table.